The signup test checks the flow end to end, but it never looks at the verification-code screen. If the six code boxes collapse, stack on top of each other, or end up with zero width, the test still passes while users can't enter their code. The test should render that screen and fail when the six boxes don't sit side by side in one row, each clearly visible.

Right now signUpWithTheEmailedCodeCreatesTheAccountAndOpensEventSelection submits the signup, types the emailed code through enterCode, and waits for the activity to finish. It proves the logic but nothing about the layout. Under Robolectric's default graphics mode, views probably get no real measured geometry, so a position check would mean nothing. I'm switching the class to GraphicsMode NATIVE, as the neighbouring settings tests are doing, so the activity lays out at a real size. I'll also call Views.screenshot(verify, "verification_code") so the layout is forced and a picture is left behind for review. Because that helper can throw checked exceptions, the test now declares throws Exception.

For the check itself, I'm comparing each box with the one before it, for et_code_2 through et_code_6. Each box must have the same getTop, a getLeft strictly greater than the previous getRight, and a width above zero. The strict greater-than catches boxes that overlap or touch. The width check catches a box that collapsed to nothing.

I could have checked pixels as the notification switch test does, but geometry is simpler and less brittle here. The check runs before enterCode, so the screen is judged as the user first sees it. After that, the rest of the flow stays as it was.